The parameter names in `CompoundAnalytics` do not describe what its callers actually pass. Many overrides use labels such as `variantId`, `venueId`, `categoryId`, `isFirstOrder` or `position` where the values are really product types, titles, city ids, add-on flags or ticked-product counts. Anyone reading or debugging the forwarding code gets the wrong picture of each event, and the comments that rely on those names are misleading too. Please make every override's parameter names match the meaning of the values it receives. Forwarding behaviour, including argument order, must stay exactly as it is.

`CompoundAnalytics` fans each analytics call out to every entry in `instances`. Each override takes its arguments and hands them on unchanged, in the same order, to the matching method on every delegate. There is no validation or transformation. The comments say as much: counts go through without range checks, a null `cityName` is not replaced, and `date` reaches delegates as a kotlinx.datetime `LocalDate` without a time zone.

The trouble is the names. A lot of the overrides call their parameters `variantId`, `venueId`, `categoryId`, `isBookable`, `isAvailable`, `isFirstOrder`, `isGiftOrder`, `position`, `attemptCount`, `totalCount` and so on. Those labels don't fit what the events carry. The start-date, participant and booking-details hooks receive a product type, not a variant id. `onProductView` receives a title, product type, city id, wish-list flag, refund policy and an exhibition flag. `onPaymentFinish` carries a product name, a city id, and booleans for whether a flexible ticket or an add-on was included. The compare-selected hooks carry how many products are ticked. The parameter lists probably drifted away from the `Analytics` interface at some point. Kotlin still accepts an override whose parameter names differ from the supertype, usually with only a warning, so nothing forced the two back into line.

I'll rename the parameters in every affected override so they describe the real data: `upcoming`/`all`, `showExhibitions`, `containsExhibitions`/`productCount`, `source`, `numTickedProducts`, `productType`, `productTitle`, `entityType`, `hasAddonGroups`, `category`, `productName`, `cityId`, `flexibleTicketIncluded`/`addonIncluded`, the new `onTicketView` booleans, `isPostPurchaseAddon`, `title`, and the three app-rating arguments. Each forwarding call uses the new names in the same positions. The types don't change, so the signatures stay compatible and delegates see no difference. I prefer renaming over leaving the names and adding explanatory comments. The comments in this file already depend on the names being accurate, and a label that contradicts its value is worse than none. I also don't want to switch the forwarding calls to named arguments. Positional forwarding already works, and I'd rather take the names from what the interface declares than make the call sites depend on them.

A few comments have to follow the renames. The `onVenueView` note now talks about `productCount`. I'm leaving its wording about range and whether it starts at zero or one as it is, though that phrasing fits an index better than a count. The `onPaymentFinish` warning about same-typed arguments that could be swapped now names `flexibleTicketIncluded` and `addonIncluded`. The app-rating comment used to say there was no check that `attemptCount` stays within `totalCount`. Products browsed and wish-list items have no such relationship, so I'm reducing it to saying the counts are forwarded without any check on their values.

The risky part is argument order. `onPaymentFinish`, `onTicketPurchase`, `onProductView` and `onTicketView` each take several Strings or several Booleans in a row. If the rename edits a forwarding call inconsistently, the code still compiles and quietly sends values to the wrong slots. I'll check every call against its parameter list and confirm the order is unchanged. I also need to look over the rest of the project, such as the `Analytics` interface, the other implementations and the call sites, to make sure the new names match what they mean there. That's inference on my part, not something I've verified.

A test should use a recording fake `Analytics` delegate, or two of them inside a `CompoundAnalytics`. Call each multi-argument method with a distinct value in every same-typed position: different strings for product id, name, type and city, and opposite booleans for the flag pairs. Then assert that each delegate received exactly those values in exactly those positions. Null nullable arguments and zero or negative counts should also reach every delegate unchanged, so the behaviour stays as it was before the rename.